For each offline map, the app currently reads only the header date and whether the header is incomplete. It cannot tell which area a map covers, so it cannot match maps to a track or to where the user is looking. The header's bounding box should be exposed in degrees for every complete map. An incomplete map should have no area.

Today the header is read with MapFileHeaderReader. Of what it parses, only the date and a valid/incomplete flag reach Header; reader.header.boundingBox is thrown away. The box is stored in microdegrees, so I divide each edge by 1e6 and build a GeoBounds in a small helper. I'm doing the conversion next to the header read rather than in each caller, so everyone who needs an area gets it in degrees. The BoundingBox field names (left, top, right, bottom) are unclear as to which holds latitude and which longitude. I need to check that the order I pass matches the GeoBounds constructor, and a test should pin this down with a known box. When the header is incomplete, the bounds are null.

MapFile will extend GeoBounds using the header's south, west, north and east. That constructor dereferences bounds, so I still need to check that a MapFile is never built from an incomplete header. Because GeoBounds probably compares by area, two map files covering the same area could count as equal. MapFile therefore keeps identity equals and hashCode. Tests should cover the degree conversion and a null area for incomplete headers.